The home-screen widget keeps losing what it shows. A couple of seconds after the song title or the like/play buttons change, the widget falls back to the layout's default text and buttons. Changing the title or a button can also leave the widget's buttons dead until the next refresh. Each new widget update also leaves the old refresh threads running alongside the new ones. The widget should keep showing the current song and the correct like and play/pause state, and its buttons should keep working through every refresh. Repeated updates should not pile up background threads.

Today `onUpdate` builds a `RemoteViews` from `R.layout.appwidget_duomifm` that carries only the click handlers and pushes it to the whole id array. For each id it also starts a thread that loops forever. Every 2000 ms that thread builds a fresh `RemoteViews` with only the handlers and calls `updateAppWidget` for its id. The comment in that loop says visibility and text set elsewhere are not reset. That is wrong. `updateAppWidget` replaces the widget's views wholesale, so each pass brings back the layout's default song name and the default visibility of `widget_like`, `widget_like_f`, `widget_play` and `widget_pause`.

The setters have the mirror-image problem. The one taking `str_title` sends only the title text. The ones taking `showlike` and `showplay` send only their own two visibilities. All of them go through `pushUpdate`, which does a full update, so each call wipes the click handlers and whatever the other setters last set. The root cause is the same in both places: every update replaces everything, but each one carries only part of the state.

I could stop the reflash thread, but the click handlers seem to depend on it, and `onDeleted` relies on the thread map. I will keep full updates and make every one of them carry the whole picture. I will remember the last title and the last like and play states in static fields and write them from the three setters. A small static helper, `keepShown`, puts them onto any views. `onUpdate` calls it before its first push. The thread calls it after its sleep, just before `updateAppWidget`, so it picks up the most recent values rather than those from when the views were built.

`pushUpdate` calls the helper and then attaches the same seven click handlers with the same actions `onUpdate` uses: `OPEN_APP_WIDGETACTION`, `PLAY_WIDGETACTION` for both play and pause, `LIKE_WIDGETACTION` for both like views, `DELETE_WIDGETACTION` and `NEXT_WIDGETACTION`. That way a setter no longer strips the buttons. The fields start as null, meaning nothing was set yet, and the helper then leaves the layout's own values alone. A null `Boolean` is also how I tell "unknown" apart from false. Because the helper runs inside `pushUpdate` after the setter has already stored its new value, re-applying it does no harm.

For the threads, `onUpdate` currently calls `g_hThreadMap.put` and throws away the previous thread, which keeps running and updating. I will take the old thread that `put` returns and interrupt it. The loop catches `InterruptedException` around `Thread.sleep`, which probably ends it. The javadoc on the map and the comments in the loop need rewording to match. I am leaving the loop that pushes the same views to the whole id array on every pass as it is.

A test should check that after setting a title and the like and play states, a reflash pass still shows them. It should check that after any setter the click handlers still fire their actions, and that one setter does not undo another's state. Before any setter is called, the layout defaults should remain. A second `onUpdate` for an id should leave only one live refresh thread for that id, and `onDeleted` should still stop it.